The view binding classes, including the TimePicker one, refer to the app's generated resource IDs by the nested classes' dollar-sign names. The Java compiler does not reliably resolve those names from source, so the bindings can fail to build. They should refer to the layout and view IDs through the normal resource class so the project compiles cleanly.

Today TextcleargemTimePickerBinding imports com.quanora.idgem.R$layout and R$id. It uses R$layout in inflate to pick the layout and R$id in bind to look up the TimePicker. `R$id` is the binary name of a nested class, not its source name. When R is generated as source with nested id and layout classes, `R$id` probably does not resolve, so the compiler reports an unknown symbol. The fix is to import the outer R and write R.layout.textcleargembw_id3xmn5gw2w0yc0jvgjtz and R.id.PS_FsYsU. Importing the two nested classes under their dotted names would also work, but plain R.x is what the rest of an Android codebase normally uses.

Nothing else changes. inflate still inflates without attaching and then calls addView when asked. A true attachToParent with a null parent still throws. The missingId block still breaks with id naming the missing view. The same edit goes into every sibling binding: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the others. The test is that the module compiles and that bind still finds the TimePicker by its ID.